The social-status calls in ShareAndLike, which update and fetch share/like status, still use the old name for the SDK's shared-parameter helper on LoginManager.sdkInfo. The helper has been renamed across the SDK, so these calls must use the new name for the code to build. The requests should keep sending the same common parameters.

Both network methods in ShareAndLike build a `g` params object and call `LoginManager.sdkInfo.addCommonParams(params)` before adding request-specific fields. The update request adds server_id and the status type set to "true". The fetch request adds server_id, role_id and the current user's oauth_token. The SDK info helper is being renamed to `addRequestParams`. GashPay and PayConfigManager are moving to the new name in the same sweep, and the WelvarenParameters filler in LoginManager is being renamed as well. If these two calls are left on the old name, this class stops compiling.

I'm doing a plain rename at both call sites rather than adding a deprecated alias, so a single name stays in use. The parameters each request adds after the shared ones don't change. I still need to grep for any leftover `addCommonParams` callers. A test should capture the params built for both endpoints and confirm the shared fields are still present alongside server_id, plus role_id and oauth_token on the fetch request.